The GameListActivity screen no longer builds against the current core and base libraries. Several classes it imports have moved to new packages, among them the dialog builder, the network-error toast, the main-thread poster, the service locator and the network utility. The dialog builder's setters have been renamed to positive/negative/title/message terms. The old trace and debug loggers are gone in favour of a single logger. This activity needs to follow the same migration the other modules are going through, so the module compiles again and behaves as it did before.

Right now GameListActivity imports DialogBuilder and NetErrorToast from com.tencent.wegame.core.widget and MainThreadPoster from core.thread.poster. It pulls ServiceManager, TraceLogger, Logger and NetworkUtil from lib.base packages that the shared libraries no longer provide in those places. The disconnect dialog is set up with setConfirmText, setTitleText, setContentText, setConfirmListener and setCancelListener. The push receiver logs through TraceLogger.info, and the catch block in the game-list path calls Logger.logException. None of this matches the refactored library surface, so the module breaks.

The cause is a cross-module package and API consolidation. The other files going through the same migration show the new homes. DialogBuilder and LoadingDialog now live in com.tencent.wegame.core.ui. NetErrorToast is in com.tencent.wegame.core.toast. ServiceManager is in lib.base.service.core, NetworkUtil in lib.base.framework.util, and Logger in app.request.log. The dialog builder's methods are now setPositiveText, setNegativeText, setTitle, setMessage, setPositiveListener and setNegativeListener. Those files also switch their throwable logging to Logger.logThrowable. MainThreadPoster is probably now in com.tencent.wegame.core.util.thread; I should confirm that class exists there before relying on it.

I'm doing a straight mechanical remap rather than adding a compatibility shim with the old names. The sibling files are moving to the new API directly, and a shim would keep two vocabularies alive. The mapping is confirm→positive, cancel→negative, titleText→title and contentText→message. This keeps the dialog semantics the same. The positive button still dismisses and finishes the activity, and DismissListener still drives the negative button. TraceLogger.info becomes Logger.info with the same tag and message strings, and logException becomes logThrowable. Once nothing references TraceLogger, its import goes. The AppInfo, PageHelper and ReportServiceProtocol imports remain as they are.

One edge case is the dialog's cancel path. In the other migrated files, setCancelListener maps to setNegativeListener, so DismissListener should now attach to the negative button. I still need to check that the new builder handles that identically, including whether it still shows a negative button by default. Another is that logThrowable must accept an Exception. The other migrated files pass a Throwable, so that should be fine. I also need to look at the rest of this file for any remaining uses of the old NetworkUtil, ServiceManager or MainThreadPoster signatures, in case their method names shifted as well.

For verification, the main check is that the module compiles. Beyond that, a quick UI or instrumentation test should confirm that the disconnect dialog shows the confirm text, title and message from ChannelResourceIds. Pressing the positive button should finish GameListActivity, and the negative action should only dismiss. A unit test on GameListReceiver could feed a GameListResponse payload with and without entries and check that the adapter updates, so that logging changes haven't disturbed the null-list branch.